The dialog and local-broadcast helpers this login screen depends on have renamed their methods: resource-id messages, plain-text messages and broadcast sending now go through different names. The login screen, like the phone-auth, account-settings, splash and background-request code, still calls the old names, so it no longer builds. It needs to build again and keep showing the same empty-phone, empty-password and error messages and sending the same login-success broadcast.

Right now LoginFragment shows its empty-phone and empty-password dialogs by passing a string resource id to YZDialog's setMessage. It shows server errors through setMessageText with a plain String, inside a try/catch that only prints exceptions. When PurchaseConstants.marketChanged is set, it sends the login-success intent through LocalBroadcastHelper.sendBroadcast, tracks the buyer login and then finishes the activity. The updated helpers now take resource ids through setMessageRes, plain text through setMessage, and broadcasts through sendBroadcast2. I am going to rename the call sites only and leave the surrounding logic alone: the order of broadcast, tracking and finish stays as it is, and so does the catch-and-print wrapper.

The tricky part is that setMessage now means "text". That makes it risky to leave a resource-id call unmigrated. If an int overload still exists, it might compile and show the wrong thing, so I need to check that no setMessage call in this project still passes an R.string id. The same renames have to be made in AuthPhoneFragment, BgRequestService and AccountSettingsFragment. A test should check that each empty-field dialog shows its resource string, that showErrorDialog shows the exact text it is given, and that in the market-changed path the success broadcast is sent before the activity finishes.